The session event dispatcher no longer exposes its callback object as `callbacks` of type `SessionCallbacks`. It is now a field named `listener` with a different declared type. The runnable task that forwards session events still reads the old field, so it does not build against the updated dispatcher. I want the task to read the dispatcher's current field and keep its behaviour exactly as it is. Every event kind should still reach the owning adapter's player commands with the platform description, so session events keep flowing to the player side.

Today `SessionTask.run` switches on `this.kind`. There are explicit branches for 0 through 7, and a default branch that handles kind 8 and any value not listed. Every branch does the same setup. It reads `this.dispatcher.callbacks` into a local typed as `app.core.SessionCallbacks` and takes `app.core.PlatformInfo.DESCRIPTION`. It casts the callbacks object to `app.core.SessionAdapter`, follows `owner.commands` to get the `PlayerCommands`, and then calls `sendEvent`. The comment above the switch records that the cast happens in every branch. A callbacks object of some other type therefore fails with ClassCastException when the task runs, not when it is built. A later comment notes that the event time is taken when `run` executes.

The need comes from the dispatcher side. Its field is now `listener`, declared as `app.core.SessionState2`, so `this.dispatcher.callbacks` no longer resolves. I do not know the full reason the dispatcher's field type changed. What matters here is that the task has to read `listener`. The local variable also has to be declared with a type that the field can be assigned to, which is `SessionState2` itself.

I am making the smallest edit that follows the field. In each of the nine branches I read `this.dispatcher.listener` into a local typed `SessionState2` and keep the explicit cast to `SessionAdapter` where it is. I could type the local as `SessionAdapter` and cast once at the read, or hoist the shared setup out of the switch. Either would compress the method, but both change its shape, and hoisting would move the cast ahead of the dispatch on `kind`. Keeping the cast inside each branch preserves the documented failure point: a listener that is not a `SessionAdapter` still throws when the task runs. I only update the comment so it names `dispatcher.listener` instead of `dispatcher.callbacks`. Keeping the local name `callbacks` avoids touching the rest of each branch.

There are a few edge cases. If `listener` is null, the cast succeeds and the failure becomes a NullPointerException on `.owner`. That is the same as before with a null `callbacks`, so behaviour does not shift. The default branch still catches kind 8 and every unlisted value. None of the `sendEvent` arguments or the timing of the event timestamp change. The one new question is whether `SessionState2` is a type that a `SessionAdapter` can actually satisfy. If the two are unrelated classes, the cast will not compile at all, so that relationship needs a look before I rely on it.

Other code has to move with this. The dispatcher class defines the renamed field, and anything else that still reads or writes `callbacks` on it will break the same way. I should search for those uses, and probably for references to `SessionCallbacks` as well, to see whether that type is still used anywhere. The new `SessionCallback` interface elsewhere has a similar name. I should not assume it is the replacement type here, because the field is declared as `SessionState2`.

A test should build a dispatcher whose `listener` is a `SessionAdapter` with a recording `PlayerCommands` owner. It should run a task for each kind from 0 to 8 plus an out-of-range value, and assert that each sends exactly one event carrying `PlatformInfo.DESCRIPTION`. Kind 8 and the out-of-range value should take the default path. A second test should construct a task over a listener that is not a `SessionAdapter`, check that construction succeeds, and check that `run` throws ClassCastException.